When loading the CRL certificate-revocation configuration bean fails partway, for example because an MBean lookup throws, the half-built bean stays cached. Later reads return it empty instead of retrying. A failed load should leave nothing cached, so the next access fetches again and gets real data.

Right now the loading method assigns a fresh CertRevocConfigCRLBean to _certRevocConfigCRLBean before it runs the lookups. Those are JMXMBeanUtils.getMBean, then getAttributeMBean for "SecurityConfiguration" and "CertRevoc", then fetchProperties. If any of them throws, the field is already non-null but never filled. The existing comment admits the getter then returns that object without fetching again. So one transient failure poisons the model bean for as long as it lives.

The fix I want is to build and fill a local bean and assign it to the field only as the last step, once fetchProperties has returned. Another option is to reset the field to null in a catch block. That adds exception handling and still briefly exposes an unfilled object. Publishing at the end keeps the method short and lets exceptions propagate unchanged. The handle-null check stays as it is. I also rewrite the comment to describe the new behavior. A test should make a lookup throw once and then check that the next getter call fetches again and returns filled properties. I should also check how the getter decides whether to fetch. It probably tests the field for null.